Screen and request codes for the device are written as raw byte literals in AimingView: 0xEC when the aiming screen opens, 0xDC when it closes, and 0xA3 for the aim query. The same problem exists in other views and dialogs. These bare numbers are hard to read and easy to get wrong or let drift apart. Every code should be referred to by a meaningful shared name, and the bytes sent to the device must stay exactly the same.

When the aiming screen opens, AimingView calls screenActivity with (byte) 0xEC and requests the current value through NetRequest.requestCMD with (byte) 0xA3. In onDestroy it calls screenActivity with (byte) 0xDC, and the comment at the opening command pairs the two. The only thing saying what each byte means is that comment. Other screens have the same habit: OperationPresenter with 0xD4, 0xAA and 0xAC, ReadyDialog with 0x49, 0x4A and 0xD5, VolumeView with -91, and FaultDialog with 61. Some of those are written as signed or decimal values, which hides that they belong to the same command table.

I'm giving each code a named constant in a single BluetoothConstant class, as SCREEN_AIMMING, SCREEN_SETTING and C_REQUEST_AIM, and pointing every call site at it. I'm not adding a local constant per class, because the codes are protocol-wide and are already reused across screens, 0xD4 being one example. The thing to watch is that each constant is typed as byte and carries exactly the old value, 0xEC, 0xDC and 0xA3 here, including the ones written negative or in decimal elsewhere. A test should pin each constant to its byte value, so the frames sent to the device don't change.